The watch-ad dialog classes take a parameter named `fragmentOrActivity`, but its type is `FragmentActivity`, so a fragment can't be passed. The name misleads anyone wiring up the dialog. The parameter should be named for what it really accepts, an activity, across both dialog classes.

Today `WatchAdDialogConfigurer` takes `fragmentOrActivity: FragmentActivity` and forwards it by named argument to `WatchAdDialogBinder`. The binder declares the same parameter name and hands the value positionally to `ActionClickListener`. The name suggests a fragment is acceptable, but the type only allows a `FragmentActivity`. I'm renaming rather than widening the type. Nothing in these classes appears to need fragment support, and widening would also mean changing what `ActionClickListener` accepts.

The rename has to happen in both classes together. The configurer passes `fragmentOrActivity =` by name, so renaming only the binder breaks compilation. Both are public `val` properties, and callers may construct these classes with named arguments or read the property, so I still need to search the project for `fragmentOrActivity` usages. Behaviour doesn't change. A compile plus a quick check that the dialog still opens and the countdown click still works is enough.